When saving a file, creating a new folder, or renaming a resource throws, PersistenceManager leaves its count of in-progress changes raised. A rename failure also leaves the resources manager's listener stopped. After one failure, later workspace change events are probably misread or ignored, and the project tree can drift out of sync with disk until restart. These operations should always restore the counter, and for rename the listener too, whether they succeed or throw. Success behaviour and existing error logging and propagation should stay as they are.

Each operation follows the same pattern. It increments the `changesInProgress` counter, does workspace work that can throw `CoreException`, then decrements the counter. The save path decides between `file.create` and `file.setContents`, and its exception is caught and logged further out. `addNewFolder` creates the folder if needed and registers it with the resources manager, and it declares `throws CoreException`. The rename method also brackets its work with `stopListener` and `startListener` around the move, the `findMember` lookup and `renameResource`. In every case the cleanup runs only when nothing throws. Any exception skips the decrement, and in rename it also skips restarting the listener.

The fix is to wrap the fallible work in try/finally so the cleanup runs on every path. Catching exceptions and decrementing in each catch would duplicate code. It would also miss unchecked exceptions, such as a failed `IFolder` cast or a null `newResource` reaching `renameResource`. In the save path, the existing outer catch of `TransformerException` and `CoreException` should stay unchanged. I only nest a try/finally around the create/setContents branch, so the counter drops before the outer handler logs.

Placement of the try matters. The finally must pair only with work done after the increment. In rename, the parent lookup and `stopListener` currently sit between the increment and the fallible move. I am keeping them before the try. That leaves a small gap: if `getParent` or `stopListener` throws, the counter stays raised. It is narrower than today, but still open. Starting the try right after the increment would close it, though then the finally could restart a listener that was never stopped, and I would need to check whether `startListener` tolerates that. In `addNewFolder` I move the cast and the `getFolder` lookup inside the try, because they come after the increment. Behaviour on success is unchanged, and exceptions still propagate to callers as before.

Tests should mock the workspace resource to throw `CoreException` from `create`, `setContents` and `move`. They should then assert that `changesInProgress` is back to its starting value and that `startListener` was called after a failed rename. One more case should throw from `addResource` so the counter check also covers work after the folder exists.